The cost unit selection screen does not render its list properly. The activity hands its Compose content to a helper that no longer matches how the rest of the screen works, and a few calls into the presenter and the search view do not fit their current APIs. The screen should show a booking chip when an expense is split into several bookings. Below it should come the user's current selection (hidden while searching), the recently used cost units, and the remaining cost units under a heading that fits the context. This matters because the screen is a step in the expense flow.

Right now `setCostUnitsList` reads the search-validity LiveData through a function call, `isSearchQueryValidLiveData()`, and passes the result to `costUnitsContent(searchQuery)`. That helper only gets the search flag. It never receives the selected, recent and other cost units the activity holds, or the booking index and count. The back handling reads `presenter.expense` as a property, and `showSearchAsIconified` calls `setIconified(true)`. The presenter's members are probably shaped the other way round now: the LiveData is a property and the expense is reached through `getExpense()`. I still need to confirm that against the presenter. The search view call becomes the Kotlin property form, `isIconified = true`.

The sibling screens are moving their list composables into the activity file, next to the code that feeds them. The custom attribute list and payment amount screens already follow that pattern, so I want this one to match. Keeping a thin wrapper that reads activity state from outside would hide the inputs. Instead I'll write an `internal` `CostUnitsList` that takes everything explicitly: the selected item, the recent list, the other list, a click callback, the search flag, and the booking index and count. The activity calls it inside `AppTheme` with its state values. The click lambda forwards to `presenter.selectCostUnit(it, searchQuery)`, so the presenter still learns whether the tap came from search results.

The layout is a `Column`. When both `bookingIndex` and `bookingsCount` are non-null and the count is greater than 1, it shows a `BookingChip` padded with the theme's large start and medium top dimensions. Below that comes a `LazyColumn` with bottom padding so the FAB does not cover the last row. It builds its sections with the shared `selectionListSection` and `SelectionListItem` components:
- a "your selection" section, only when a selection exists and we are not showing search results;
- "recently used";
- the other cost units.

The other section's heading has one subtle case. If that list holds exactly one entry and it is `NoCostUnit`, the heading is the default cost unit header, even in search mode. Otherwise, search gives the search-results header and the fallback is "all cost units". The order of those checks matters, so I'll leave a comment saying that swapping them changes the header.

`CostUnitItem` maps each item to its label: a `CostUnitWrapper` shows the cost unit's name and `NoCostUnit` shows the "no project" string. I'll write it as a `when` expression with no `else`, which relies on `CostUnitListItem` being sealed. A new subtype should then fail to compile until it gets a label, and I'll note that in a comment. Selection highlighting comes from `item.isSelected`.

A few edge cases. A booking count of exactly 1, or either value missing, must hide the chip. A null selection, or any search, drops the selection section entirely. Empty recent lists are passed to `selectionListSection` unchanged, so how empty sections render is up to that helper and still needs a look. I'm adding a `@Preview` wrapped in `AppScaffold` as a placeholder, with no content for now.

Tests should pin down several things:
- chip visibility at counts of null, 1 and 2;
- the selection section being hidden when `isSearchResult` is true;
- the three header outcomes, especially the lone-`NoCostUnit`-in-search case;
- clicks passing the item back through the callback.

The other call sites that changed with the presenter and search view APIs also need a compile check.